The static field on AqiFragment that holds the stations response is called `requestParams`, but it holds no request parameters. It holds the JSON body that comes back from the stations call, and the noise station details screen reads it later. The name misleads anyone reading the callback, the details screen or the tests into thinking it is outgoing data. Rename it so the name says it is the stored stations response. Behaviour stays the same.

Today `StationDataCallback.onResponse` assigns `response.body()` to `AqiFragment.requestParams`. It then reads `status`, `data.LastRefreshDate`, `data.LastRefreshTime` and `data.stations` from that field. `NoiseStationDetails` reads the same static field to fill its day and night values, and it returns early if the field is null or has no `data`. So the field is a cache of the server's stations response. `requestParams` describes something it never holds. The details screen's doc comment and a test also repeat the wrong name.

I am doing a straight rename to `stationsResponse` and leaving the shared static field in place. Passing the response through the intent or keeping it in a separate holder would change how `NoiseStationDetails` gets its data. That is a larger design question, and the test that a fresh process shows nothing depends on the current static behaviour. The initial value stays `new JsonObject()`. The try/catch that treats a null body or a missing field as "data not available" keeps the same semantics, because only the identifier changes.

Every reference has to move together. That means the declaration in `AqiFragment`, each read and write in the callback, the assignment and the Javadoc in `NoiseStationDetails`, and the assignment in `NoiseTest.stationDetailsInANewProcessShowNothing`. Other users of the old name elsewhere in the project probably exist, and I still need to search for them, since a missed one is a compile error. The existing test should keep passing unchanged in meaning. An empty `stationsResponse` must still leave `tvDayValue` empty.